In the customer screen, the header's "更新时间" row only gets its icons and click handler the first time a mode is set up. When the user switches back to a mode seen before, the row keeps the previous mode's edit icon and click behaviour. Also, when the pages are set up again, the page list keeps growing instead of holding just the current three pages. Both should always reflect the current mode.

Right now the header work sits inside the branch that builds a mode's state the first time. That branch creates the edit icon, the SaleFunnelController and its listeners, then calls setCompoundDrawables on updateTimeView and attaches an ImageItemClickListener to its parent. When an existing mode's state is reused, that branch is probably skipped, so the header keeps whatever the last newly built mode set. I don't want to rebuild the whole state each time, because that would create a new funnel controller and new listeners. So I keep a SparseArray of edit icons keyed by mode, in the fragment next to modeStates. The branch only stores the icon. After the branch, I read the current mode's icon and apply the drawables and a fresh click listener every time. I'd rather not put the icon on ModeState, because that would mean changing another class.

The page setup adds the list fragment and the others to pageFragments without clearing it. If that code runs again, for example when the view is recreated, stale fragments pile up. Clearing the list first keeps it at this run's pages. The icon lookup assumes the state was built by this method; if it was built somewhere else, the icon would be null, so that path still needs a look. A test should switch from mode A to B and back to A, then check that the header drawable and the click handler both use A's icon. It should also check that setting up the pages twice still leaves three pages.